The chat screen's popups have been reworked: the gift panel, the chat-lock popup and the image-audit failure popup now expose different methods. The chat screen still calls the old ones, so it no longer builds. The chat screen should keep behaving as before with the reworked popups. Gifts should refresh, open on the right tab and reopen with the recharge view after a 112 result. Unlocking a locked chat should still send the held message. A rejected image should still show its audit text. Separately, when a message check opens the VIP offer, the chat should know a VIP window is showing.

The fragment drives several popups through methods that are no longer on them. For `GiftPopupNew` it calls `refresh()` to reload the panel and `setGiftSelectListener(this)` to register itself. It calls `setCurrentTab(1)` from the gift header click and `setShowRecharge(true)` when the result code is 112. `ImageAuditFailPop` gets `setContent(verifyText, true)`. `ChatLockPopup` gets an anonymous `OnUnlockListener` whose `onUnlock` calls `doSendMessage(object, checkMsgResBean)`. The fragment keeps the same calls and the same order, but maps each one onto the reworked names. Those are `loadAllData`, `setSelectionListener`, `selectTab(1)`, `setDepositPending(true)` and `showAuditFail(verifyText, true)`. `showPopupWindow()` and `showGiftPopup()` follow exactly where they did before.

The chat-lock popup now takes a listener through `setListener`. Instead of another inline anonymous class, I pass a small `ChatLockRetryListener` built from the fragment, the pending object and the check result. It should probably do what the old callback did, which is resend via `doSendMessage` once unlocked. I still need to confirm that `doSendMessage` is reachable from it. I also need to confirm what the listener holds on to after the popup closes, since it keeps a reference to the fragment. The 112 path still shows `ToastUtils2.show(resultMsg)` after reopening the gift popup, and `canSendGift` is still set after the header click.

`onInputEnabledChanged` currently takes a `String`, but the value it is wired to is probably a Boolean now. Its body ignores the argument and only calls `PopupDialogs.getInstance().dismissCurrent()`. So I change the parameter to `Boolean` and leave the behaviour alone; only the comment wording changes. I should check the observer registration that refers to it and make sure the types line up.

The fragment already has a private `buyVipPopup` field. The message-check flow opens a `BuyVipPopupWindow` from outside the fragment, probably from the new chat-left-times popup or the checker. I add a public `setBuyVipPopup` so that code can hand the window back, and the chat can then see whether one is open. I still need to find the callers that should set it. A test should cover four things. A 112 result reopens the gift popup with the deposit-pending state and shows the toast. The gift header click selects tab 1. An unlock from the lock popup sends the held message exactly once. A rejected image shows the audit text with the popup.